The VIP centre repository no longer builds. The shared GraphQL request helper it goes through has changed its argument names, and the regenerated GraphQL models now expose fields as properties rather than getter methods. The captcha query's builder also calls its scene field differently now. Loading the centre, sending the verification code, reading the exchange info and exchanging AI time for points must keep working exactly as before. Callers should see the same results, and the captcha should still be requested for the balance-transfer scene.

Each call in VipCenterRepo goes through liveDataRequestGQL with two named lambdas. netBlock runs the Apollo query or mutation and awaits it, and pickData turns the response into the value the LiveData carries. The helper now names these request and response, so every call site fails to compile. The generated Apollo classes have changed too. Fields that used to be methods, such as sendMobileVerifyCode() and accountModuleMutation()?.transAccount(), are now properties, and the captcha builder's sourceType setter is now called scene. The new AccountInfo and ExchangeInfo mappers already read fields as properties, which probably confirms the codegen switch.

I want a straight rename rather than a local wrapper that keeps the old argument names or accessor style. Other repositories probably call the same helper, and a shim here would only hide the mismatch. The mapping logic itself stays the same. VipCenterQuery still goes to AccountInfo.from, and AvailableExchangeInfoQuery still goes to ExchangeInfo.from. The captcha still passes "+" in front of the area code and SceneType.ACCOUNT_BALANCE_TRANS. The exchange still falls back to false when either accountModuleMutation or transAccount is null.

I still need to check that the other users of liveDataRequestGQL and of the regenerated query classes compile, and that PojoBinder and the view model consume AccountInfo. Tests should pin down the following:
- The centre data maps into AccountInfo.
- The captcha request carries the ACCOUNT_BALANCE_TRANS scene and the prefixed area code.
- The exchange resolves to false when the mutation returns no module.
- The exchange resolves to the server's flag otherwise.